Both RoomPanelsTest and PartyRoomTest repeat the same three-line Facebook SDK start-up in their setup, copying what facebook-core's start-up provider does in a merged manifest. Any test that touches the app's event reporting needs it. It should live in one shared place so tests cannot drift apart.

Right now RoomPanelsTest's setup sets the Facebook application id and client token to "0" and then calls the deprecated FacebookSdk.sdkInitialize with the app. PartyRoomTest does the same thing and carries a comment explaining why. Under Robolectric the merged manifest's start-up provider probably does not run, so every test that hits the app's events logger has to reproduce it by hand. The copies already differ, since only one has the comment. I'll move the sequence into TestSession, which these setups already call through signIn, as startFacebookSdk, and keep the explanatory comment there. It takes the context from ApplicationProvider so callers don't need to pass one.

Both test files then drop their com.facebook.FacebookSdk import and call the helper right after RouterInit.init(), keeping the order the same. Other tests doing the same setup may also exist and need a look. No new assertions are needed. The existing party tests passing is what pins down that the behaviour is unchanged.